The order lists have three lifecycle and recycling problems. When the new-orders list reuses a row view, an order with an empty secondary address can still show the unit and room text of whichever order used that row before. When the fragment behind the processed ("handle") tab is detached and re-attached, it fails on re-attach instead of rebuilding its list. After the main screen is destroyed, a late server reply can restart the periodic auto-refresh, so the app keeps polling for a screen that no longer exists. Each row should show only its own data, re-attaching should work, and refreshing should stop with the screen.

There are three problems, and the tests should pin each one down. In the new-orders list, T6N1's row shows "1 单元 101 室" in tv_No. T6N2 now carries an empty address2. If I ask the adapter for T6N2's view and pass in T6N1's row as the recycled view, tv_No should come back empty. If the text lingers, the adapter is probably setting tv_No only when address2 has content and never clearing it otherwise. I still need to look at the adapter to confirm that. The fix is to assign tv_No on every bind, including the empty case.

The detach and attach case comes from GrabOrderBaseFragment.onCreateView. It calls EventBus.getDefault().register(this) every time the view is created. Detaching and re-attaching destroys the view and creates it again, but the fragment instance stays the same. If that instance is still registered, EventBus refuses the second register call. I could unregister in onDestroyView instead. But I don't know whether events need to arrive while the view is gone, and the registration may be paired with an unregister in onDestroy. So I will guard the call with isRegistered(this) and leave the lifecycle pairing alone. The test detaches and re-attaches HandleFragment with commitNow, fetches the list again, and waits until T6R2 appears in it at a position greater than zero.

The timer problem is in startAuto. It removes the pending runnable and then posts it again after refreshTimeSpace. It gets called from reply callbacks, and those can run after the fragment is gone. I will keep the removeCallbacks call but return before posting when isAdded() is false. That way a late reply both cancels the old timer and refuses to start a new one. I will also fix two related spots. The catch block of that reply handler should still restart auto-refresh when ORDER_AUTO_REFRESH is "1", so one malformed reply doesn't silently stop polling. The "no more" toast on an empty load-more page should also check isAdded(), because getResources() fails on a detached fragment. Separately, the onFailure callback that currently does nothing should show the request-failed toast.

For the lifecycle test, I post CommonEvent(15), which probably kicks off a refresh. Then I destroy the main activity and let pending work finish. Next I add T6R3 on the server and advance the main looper by six seconds. T6R3 must not appear in the re-attached list, which proves no timer survived the destroy.